The delivery ride factory no longer lines up with the types it builds. The delivery status update parameters now name their fields payStatus and deliveryIdList, not paymentStatus and deliveries. The ride model's waypoint list also no longer has a type the factory can append to directly. Code in related observers is moving to the same property-style names at the same time. The factory needs to compile against the current models. Its behaviour must not change: each call still appends one waypoint, and each method still sends the same payment status and delivery ids as before.

The factory has three builders: a normal delivery update, a bare update that only carries delivery ids, and a return-to-sender update. Each one creates an UpdateRideParam. The ride status only moves forward, because the model's rideStatus is kept whenever it is already higher. Each builder takes the model's wayPointList, or an empty arrayListOf() when that is null, and appends exactly one LatLngPoint built from the delivery location. It then wraps a DeliveryUpdateStatusParam next to it in a DeliveryRideUpdateParam. Two of the builders set paymentStatus to OrderStatus.WAITPAY.value. All three set deliveries to an ArrayList of the delivery ids.

The breakage has two sources. First, the named arguments paymentStatus and deliveries no longer match DeliveryUpdateStatusParam, which is probably now declared with payStatus and deliveryIdList. That fits the wider renaming in the surrounding code, such as rideModel replacing getRideModel() and channel.rideId replacing getRideId(). Second, the elvis expression on wayPointList now probably infers a read-only list type, so the add call inside apply no longer resolves. I keep the structure as it is, including the append-in-place on the model's own list. To get a mutable receiver back, I cast the elvis result to ArrayList<LatLngPoint>. Copying into a fresh list would also restore add, but it would change behaviour: today the model's list itself grows by one point on each call, and a copy would stop that. The cast works only if the runtime list really is an ArrayList. I still need to check how wayPointList gets populated (deserialisation, copies) before trusting that in every path.

For the arguments, I rename at each call site and do not add compatibility aliases on the parameter class. The bare builder relies on every field except the ids taking the class defaults. So I should also confirm the defaults under the new names still match what that comment promises. Nothing else in this file refers to the old names.

Tests should pin down four things for all three builders:
- A null wayPointList produces a list with exactly one point, and a non-null list grows by exactly one.
- The ride status never moves backwards.
- payStatus equals WAITPAY where it was set before, and return-to-sender still uses RETURN_TO_SENDER.
- deliveryIdList holds the delivery ids in their original order.